The unread-message list gets out of step with the server. A failed or empty "load more" still moves the page counter forward, so the next pull-up skips a page. A reply from before a refresh can land after it and add old rows to the new list. Marking a message as read flags whichever row sits at the tapped position when the reply arrives, which may by then be a different message. The cleared list also stays visible until new data comes. Paging, refresh and read status should stay correct however replies are timed.

Right now `onPullUpToRefresh` increments `currentPage` and calls `getMessageList()`. Nothing ever steps the counter back. In `GetMessageListTask.after`, a "0000" reply with no items only shows a toast, and a non-"0000" reply shows the failure toast. `onError` only calls `listView.onRefreshComplete()`. The comment above the pull-up handler even says an empty reply leaves `currentPage` advanced. So after one empty or failed pull-up, the next pull-up asks for a page beyond the one that was never loaded. I will decrement `currentPage` in both the empty branch and the failure branch, but only while it is above 1, so page 1 can never go to zero or below.

The second problem is `updateList()`. It clears `msgInfoList`, resets to page 1 and fires a new request. A page-2 request that is still in flight will still append its rows when it returns, mixed into the fresh page-1 data. Cancelling the HTTP task is one option, but I'd have to check whether `HttpAsyncTask` supports cancelling cleanly, and a late callback could still run. A simpler guard is a generation counter. `updateList()` increments it, each `GetMessageListTask` captures the value when it is constructed, and `after` returns early if the value no longer matches. Since the field initialisers run at construction time, capturing both the generation and `currentPage` as final fields is enough. `updateList()` should also call `adapter.notifyDataSetChanged()` right after clearing, so the adapter does not keep rendering rows the backing list no longer holds.

`onError` needs care. A stale task must not touch the counter. A current task should roll back only the page it actually asked for. So I decrement only when the generation matches, the captured page is above 1, and that page still equals `currentPage`. The last check stops a rollback if something else has already moved the counter since the request went out. In `after`, the early return for stale generations sits before the rollback logic, so stale replies cannot decrement either. The stale return also skips `onRefreshComplete()`. That should be fine, because the newer request will complete the indicator itself, but it is worth checking.

Third, `SetMessageReadTask.after` does `msgInfoList.getMsgInfo(selectItem).setReadStatus("1")`. `selectItem` is a field that can change, and the list can be reloaded while the request is out, so the index may now point at a different message or past the end. The request already carries the message id. I'll store that id on the task before `execute` and, on success, find the matching entry by `getMessageId()` and mark it. If the message is no longer in the list, nothing is marked, which is the correct result. A null id matches nothing.

Nothing else needs to change: the request-building code already has `messageId` in scope, and `setResult(-1)` plus the reload after a successful mark stay as they are. The comment on the pull-up handler must be updated to say an empty or failed reply steps the page back.

Tests should cover these cases. Pull up, get an empty reply, pull up again: the same page number is requested again. The same holds after a non-"0000" reply and after `onError`, and page 1 never goes below 1. Start a page-2 load, call `updateList()`, then deliver the page-2 reply: it must be ignored and must leave `currentPage` alone. Mark a message read, reorder or reload the list before the reply arrives: only the row with that message id changes status.